The scan listener and goods-sync callback interfaces that this screen relies on now use different method names, so this screen no longer matches them and the build breaks. It needs to implement the current names so that Sunmi scanner codes and the completion of a goods-item sync still reach the same handling as before.

This screen registers scanReceiver for the Sunmi "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" broadcast and passes itself to setScanListener. Its scanner handler is annotated @Override and named onCodeReceived: a non-numeric result goes to setQrCode, and other results go down the numeric branch. The anonymous GoodsItemHelper.SyncCallback overrides onSuccess and calls goodsItemHanderOK. The project's listener interfaces seem to be moving to new method names, so these @Override annotations no longer match anything and compilation fails.

I will rename the overrides to onClipChanged and onComplete and keep their bodies exactly as they are. I will also fix the comment beside the receiver registration so it names the right callback. I am not adding a bridge method under the old names, because the interfaces define the contract and a leftover method would never be called.

One point still needs a look: whether onComplete fires in the same cases onSuccess did. If it also fires after a failure, calling goodsItemHanderOK there would be wrong. I also need to check that the other SyncCallback method still matches. A test should pin down two things. A non-numeric scan must still reach setQrCode. A finished sync must still call goodsItemHanderOK.